When the app's process ends while the home screen is in the background (for example after the user switched to the 通讯录 tab) and the user comes back, the rebuilt home screen does not behave: the bottom bar's lit tab and the page on screen can disagree, and tapping tabs does not reliably light that tab alone and show its page. A rebuilt home should behave like a fresh one: exactly one tab lit, 工作台, with its page showing, and every tab tapped afterwards lit on its own with its own page visible.

The home screen pairs a HomeNavigationBar (tabs 工作台, 消息, 通讯录, 时间轴, 谈心谈话, 我的) with a ViewPager backed by a FragmentPagerAdapter. On a normal start this works, and the existing login tests only check that path. On recreation from a saved Bundle, two things are restored behind the home code's back. The FragmentManager re-attaches the page fragments it saved. The tab views probably get their selected state back from saved view state. Meanwhile the home code likely sets up its own tabs and pages as if it were fresh.

The likely result is a split. The adapter's getItem hands out new fragment instances that are never added, while the restored ones are the ones actually on screen. The bar may also end up with the restored 通讯录 tab lit next to the default one. Tapping a tab then switches the pager, but the fragment the home code thinks it is showing is not the one that is resumed.

I want the rebuilt home to settle on one clear state. I will start on 工作台, as a fresh launch does, rather than try to bring back 通讯录. The adapter has to hand out the fragments the FragmentManager actually holds, so that what the code thinks is showing is what is really showing. Tab selection has to be set by the home code, not left to whatever view state comes back. Simply not saving state would hide the problem but would drop the state of every page, so I prefer to reuse the restored fragments. The exact place of the fix in the home activity and adapter still needs a look.

The test should log in, tap 通讯录, save the instance state and build a new HomeActivity from it with the same intent. It should then assert that only 工作台 is lit and that the adapter's item at currentItem is resumed. Then it taps 消息, 通讯录, 我的 and back to 工作台. After each tap it checks that only that tab is lit and its page fragment is resumed. Checking isResumed on the adapter's own item is what catches fragments that were never attached.